The payload decoders write an explicit (int) cast before masking each byte or short they read, as in (int) payload.get() & 0xff. The cast does nothing and clutters the code. The decoders should read cleanly, and every field must still decode to exactly the same unsigned value.

In MountConfigure.decode, each of the six fields is read as (int) payload.get() & 0xff. In Java the & operator already promotes a byte operand to int, with sign extension, before it applies the mask. So the explicit cast changes nothing: 0xFF still becomes 255, not -1. The same holds for getShort() with 0xFFFF. I will drop the cast and keep the mask, because the mask is what makes the value unsigned. Removing the mask instead would break that.

The same pattern appears in MountStatus, MountControl, GpsInjectData, V2Extension and RcChannelsOverride, and probably in other decoders too. I will clean them all in one pass so the style stays consistent. Field order, read widths and the existing comments stay as they are. A test should decode a payload of all 0xFF bytes and expect 255 in every field. A payload of distinct byte values should confirm that the order still matches encode.